The attribute tile mapper no longer compiles against the updated shared APIs. The text-wrapping helper has moved out of the `content` package and is now called as a plain function taking the string, and `ProfileSection.LifeStyleSection` now names its heading parameter `title` instead of `header`. Update the mapper so profile attributes and the lifestyle section build again, with the same output as before.

Today the mapper imports `content.text` and wraps each joined answer string with the `value.text()` extension before building a `ProfileAttribute`. The joined string itself stays as it is: null answer texts are dropped, duplicates collapse through `toSet()`, and the rest is joined in first-seen order. The lifestyle section is built with a `header` argument that picks `StringIds.more` when `isOurTimeProfileOrderEnabled` is set and `StringIds.discovery_lifestyle_section_header` otherwise. Both of these call sites break against the reworked shared code.

I'll switch the import to `utils.text` and call `text(value)`, and I'll rename the named argument to `title` without touching its conditional. This is a straight port, so the sorting, the solo filter and the mapNotNull steps all stay the same. Other callers of the old helper or of `header` probably need the same edits, and I still need to check for them. Tests should confirm that the attribute value text is still "A, B" for answers ["A", "A", "B"], and that the section title follows the flag.